Many of our XML bean implementation classes build their live list views by constructing JavaListXmlObject as a raw type, even though the methods return a typed List. Every one of these sites raises rawtypes and unchecked warnings, which hide real warnings in the build. The compiler also never checks that the five accessors passed in agree on one element type. I want these list constructions to be properly typed, so the warnings go away and the compiler checks the element types. What the lists do at runtime, and the comments describing them, should stay as they are.

Each getXxxList method in DataCaptureDevelopmentTypeImpl, such as getDataCaptureDevelopmentNameList, getLabelList and the DevelopmentPlan, DevelopmentImplementation and DevelopmentResults lists with their Reference variants, follows the same steps. It locks monitor(), calls check_orphaned(), and returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. The comments describe the result as a live view, so every list operation goes back through those accessors. The construction uses the raw type, so no type arguments are given. MeasurementItemTypeImpl, ScaleDomainTypeImpl, GeographicStructureCodeDomainTypeImpl, VersionDistinctionTypeImpl and SampleFrameTypeImpl use the same construction.

The problem is the raw type. Returning a raw JavaListXmlObject where a parameterised List is expected causes an unchecked conversion. The method references are also matched against erased functional interface types, so the compiler does not check that getLabelArray, setLabelArray and insertNewLabel all refer to the same element type. This causes no runtime fault, but it adds a large number of warnings across these classes and weakens type checking in exactly the place where a copy-paste mistake is most likely, since the five references are repeated for every repeating element.

The smallest fix is the diamond operator: write new JavaListXmlObject<>(...) and let the compiler infer the element type from the declared return type and from the method references. I am not using explicit type arguments, because each call would then have to repeat the element type, such as LabelType or ReferenceType, next to five references that already imply it, and these lines are long already. I am also not using @SuppressWarnings, because that silences the warning without gaining the check. The diamond removes the warning and makes inference confirm that the accessors agree on one type.

Inference could fail where a getter's array type and the list's declared element type differ, for example where several elements share a type. The comment on DevelopmentPlanReference says it shares ReferenceType with the other two reference lists, and the OutParameter list is typed as ParameterType rather than InParameterType. As long as each method's declared List element type matches its own accessors, inference should succeed. A mismatch would now appear as a compile error instead of going unnoticed, which is the purpose of the change. The sizeOf and remove references use int and so do not affect inference. Generic array creation is not an issue, because the arrays come from the existing typed getters.

The same edit applies to every site with this pattern, in this class and in the other implementation classes that build a JavaListXmlObject the same way. Part of MeasurementItemTypeImpl, including the TypeOfMeasurementItem list, probably has the same form and still needs a check. I will search the project for remaining raw constructions so none are missed. The synchronized block, the check_orphaned() call and the explanatory comments stay the same. Only the type arguments on the constructor change.

A test should confirm that these classes compile without rawtypes or unchecked warnings at the changed sites, ideally with those lint checks enabled for the module. It should also confirm that behaviour is unchanged: a list obtained from, for example, getLabelList still reflects later changes to the XML, and add, set and remove through the list still reach the underlying elements. Testing one reference list and one plain list would cover both kinds of element type.